The permission-result handlers in the settings screen, and in the sell and edit-ad screens, switch on the bare numbers 1 and 2. A reader has to guess that 1 means storage and 2 means camera, and the handlers can silently drift from the codes the request side uses. Each case should visibly name the permission it handles.

In SettingsFragment.onRequestPermissionsResult, case 1 handles the storage result. When storage is granted during the camera flow, it goes on to check camera permission, and otherwise it shows the enable_storage_permission toast. Case 2 starts the camera intent once granted. Only a comment ties the numbers to their meaning. The requests themselves are presumably sent through MarshMallowPermissions, so the handler should switch on that class's READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. Then both sides share one source of truth. Declaring local constants in the fragment would only duplicate the numbers. I still need to confirm those constants hold 1 and 2 and are compile-time constants, because a switch label will not compile otherwise.

The branch bodies stay as they are, including the empty-grantResults check that counts as a denial. SellYourStuffFragment and EditAdFragment get the same replacement. ChoosePlanActivity's magic gravity 17 becomes Gravity.CENTER in the same spirit. A test should check that a storage grant on the camera path leads to the camera check, and that a camera grant starts the camera.